The provider methods in CoreModule have names that do not match what they build. The method that builds the ClientApiHeadersProvider is called createMediaCache. The one that builds the MonumentApiService is called createCacheBackend. The one that builds the MonumentApiClient is called createAppDatabase. The rest follow the same pattern, and many parameters have misleading names too, such as an API client called "database". This makes the dependency graph hard to read and easy to miswire. Each method and parameter should be named after the type it produces or receives, with no change in behavior or wiring.

Today CoreModule wires the networking and storage graph. The client headers provider feeds the client interceptor. The cloud headers provider feeds the cloud interceptor, and that in turn feeds MonumentApiService. MonumentApiClient combines the thumbnail loader and writer, the API service, Wi-Fi discovery and preferences. On top of that sit ArchiveStore, MonumentConnectionManager, DeviceVersionFetcher and the two user-status switches: selectArchiveWriter and createStreamSource. The Javadoc comments describe this graph correctly. The method names do not. They talk about caches, databases, queues, pools and archive writers, and none of those concepts appear in the bodies.

The cause is just naming drift, and the cost is real. When I read createExportQueue(ClientApiInterceptor, UserStatus), nothing tells me it produces the DeviceVersionFetcher that the connection manager depends on. The parameter names have the same problem. A MonumentApiClient is called database. A CloudApiInterceptor is called headers, even though it is an interceptor. A DeviceVersionFetcher is called queue. A MonumentConnectionManager is called monumentArchiveStore, which is especially confusing in selectArchiveWriter, where a real ArchiveStore sits right next to it.

My approach is a pure rename. Each provider becomes create<ReturnType>, except the user-status switch, which becomes selectConnectionManager so the name keeps showing that it chooses between two managers. Each parameter is named for its role: apiClient, interceptor, deviceVersionFetcher, monumentConnectionManager, apiService, wifiServiceDiscovery. I considered also renaming local variables like avatarWriter and cloudStreamReader in the image downloader method, or cleaning up the factory class names such as MediaCacheFactory and SyncStateProvider. I'm leaving those alone to keep this change limited to the module's public surface. Factory class names are probably referenced from the component too, so renaming them would widen the blast radius. The locals are internal and don't mislead callers.

Behavior must stay identical. Argument order into every constructor is unchanged: ArchiveStore still gets context first, and MonumentConnectionManager still gets its six arguments in the same order. Both isActive() branches still build the same objects, and the comment that isActive() is read once still holds. The one parameter swap worth double-checking is in createImageDownloaderProvider. Renaming database to apiClient has to reach both the RemotePersonImageDownloader and the RemoteContentImageDownloader construction, otherwise it won't compile.

Because these methods are invoked by name from the factory classes, every factory has to be updated in step. That covers SearchServiceFactory, CoreFactory, ProfileServiceFactory, ImageDownloaderProviderFactory, PipelineFactory, WifiServiceDiscoveryFactory, SyncStateProvider, CredentialProvider, MonumentApiServiceFactory, ClientProvider and MediaCacheFactory. Several of them have comments that name the old methods, for example the argument-order notes in CoreFactory and PipelineFactory and the delegation notes in the providers. Those comments need updating as well so they don't point at methods that no longer exist. The createArchiveStore name already fits, so its factory only needs a look, not a change. I should also check whether any hand-written code or tests call the old names directly.

For verification, the build compiling is the main guarantee, since any missed call site breaks it. A test should still pin down the wiring that a rename could quietly disturb. selectConnectionManager should return a provider wrapping the ArchiveStore when the user is active and the MonumentConnectionManager otherwise. createImageDownloaderProvider should use the same RemoteContentImageDownloader instance as both reader and writer in the inactive branch. Building MonumentApiClient through CoreFactory should pass the service and discovery through in the documented order.